SettingsSuspendLambda has two problems. It implements the raw Function2 type, so it gets unchecked warnings and does not match the other suspend lambdas, which use the parameterized form. It also reads ThrottledState's value-state field directly instead of going through that class's accessor. Both should be cleaned up so the class compiles cleanly against ThrottledState's public surface.

In the default branch, the lambda calls throwOnFailure on the result. It then takes the MutableStateFlow from ((ThrottledState) payload).valueState and sets it to the boxed Long j. Reaching into the field ties this class to ThrottledState's internal layout. If that field becomes private, or is only exposed as a property, this line stops compiling. ThrottledState probably exposes getValueState(), and I should confirm that before switching to it. The getter returns the same flow, so setValue still writes the same value and nothing changes at runtime.

The class declaration uses the raw Function2. I will declare it as Function2<Object, Object, Object>, the same form the sibling suspend lambdas use. That removes the raw-type warnings without changing the erased invoke(Object, Object) signature. I considered narrowing the type arguments, but that would force casts or bridge changes across all three kinds, so Object is the right choice. A test should check that running the default kind writes j into the throttled state's value flow.